When a carrier assigns vehicles to a freight order, the order's other data should stay intact and the app should show it correctly afterwards. The loading date the shipper chose should remain stored after dispatch. Reopening the order should show the awaiting-payment state, and the buyer's logistics order list should still show the pickup date. The current checks do not cover any of this.

The detail test places an order through saveLogisticsOrder.do with shop 103, names, phones, carriageFee and payType, but with no dates. It then has the carrier pick vehicles and checks only that status becomes 30 and vehicleIds becomes [901]. So nothing checks whether dispatch keeps the carryBeginDate and takeDate the buyer entered. Nothing checks how the order looks once it is in status 30. I suspect the vehicle-assignment path saves the whole order from what the form sends, which would reset fields it does not carry. I also suspect the status-30 label or the list's date column is off. Both of these still need a look in the server stub and the activities.

I add carryBeginDate "2026-12-02 08" and takeDate "2026-12-03 18" to the placed order, in the hour-precision format the form uses. The two values differ, so each assertion can only pass on the right field. After dispatch I assert the stored carryBeginDate is unchanged. I reopen the detail and wait for "状态:待付款". I build MyLogisticsOrderActivity and wait for the takeDate text in its rows. The order is built through the real save call rather than inserted directly, so the test covers the same path the buyer uses.